The Drive branch of the scheduled sync job calls the Google API client through unclear short methods like `a(Drive.f)`, `b()` and `e()`. The builder, connect and connection check should use the Play Services names, so the code is readable and matches the rest of the sync code.

When `driveClient` is null, the job builds a client with two `.a(...)` calls on `Drive.f` and `Drive.c` and then calls `client.b()`. Otherwise it checks `client.e()` and either starts `DriveSync` or calls `b()` again. From how they are used, `a` adds the Drive API and the file scope, `b` connects, and `e` reports whether the client is connected. So I want `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `connect()` and `isConnected()`. Renaming only the short calls keeps the logic as it is: sync at once if already connected, otherwise connect and let the connection callbacks start the sync.

`DriveSyncService` builds its client the same way and needs the same renames, as does `DriveFileDownloader`, which still holds the client as `com.google.android.gms.common.api.c`. The casts of `this` to the callback interfaces stay as they are. The class header still needs a look to see whether it implements those interfaces. A test should cover both paths: a fresh job connects, and a connected client runs `DriveSync` without reconnecting.